The zoom gesture handler in the map camera code is written against types with unclear names that do not match the Compose types the rest of the gesture code uses. Its state holder, float state, scope, pointer scope and offsets do not line up with what the zoom step expects, so the pieces do not fit together. The handler should work with the real Compose types: an Offset state, a float state, a coroutine scope and a pointer input scope. The gesture loop should also be able to read the handler's values under its own names, so pinch-zoom on the map works end to end.

Right now ZoomGestureHandler is a Function4 that takes centroid, pan, zoom and rotation. It casts centroid and pan to an unclear m0.c_2 type and unboxes zoom, which throws a NullPointerException when zoom is null. It reads rotation and ignores it. Then it builds a ZoomStepLambda from its fields. Those fields are typed as X_2, b0_2, dm.c_2 and C_2. ZoomStepLambda, however, is Kotlin code written against MutableFloatState, MutableState<Offset>, PointerInputScope, IntSize and CoroutineScope. SortStepHandler in the picker is being moved to those same Compose types. So the handler is the piece that no longer fits. Its field types should become MutableFloatState, CoroutineScope, MutableState<Offset> and PointerInputScope. Centroid and pan should be cast to Offset.

The handler calls ZoomStepLambda the way Java does: with eight arguments, the pan held as an Offset, and a trailing null completion. That only works because ZoomStepLambda is getting a secondary constructor that casts the boxed values and ignores the null completion. It is also becoming a suspend (CoroutineScope) -> Unit. I keep the handler's call as it is and let that constructor take the boxed arguments.

The field names are misleading. channelRef holds the scope, layoutState holds the offset state, state holds the pointer scope, and onDismiss actually holds the IntSize supplier that the step uses as zoomSupplier. I could rename the public fields. But other Java code probably reads them by their current names, and that still needs a look. So I keep the fields and add accessors under the names the gesture loop uses: getOffsetState, getController, getZoomSupplier, getOnUpdate and getMapNode. onDismiss and onItemChanged stay raw Function types. This means getZoomSupplier and getOnUpdate need unchecked casts. If a caller ever passes a function of the wrong shape, the failure appears only later, when the value is used, not in the handler itself.

Beyond this file, SortStepHandler and CameraUpdateLauncher are changing in the same way, and any remaining callers that build ZoomGestureHandler with the old types need to be updated. A test should build the handler with real Compose state objects. It should check that each accessor returns the exact instance passed to the constructor, with the zoom supplier coming back under getZoomSupplier. It should invoke the handler with Offset centroid and pan, a zoom and a rotation, and confirm that the step runs. It should check that the update callback receives the zoom clamped between 1x and 3x before the offset and zoom states are written, and that rotation has no effect on the result.